Composable lambdas in the learn-report dialog singletons end by returning a custom `UnitValue.INSTANCE` wrapper instead of Kotlin's own `Unit`. This needs removing here and across the codebase, so the code reads as ordinary Kotlin and no longer relies on the extra helper type.

Right now each lambda in `ComposableSingletonsLearnReportDialog` either emits its content or calls `composerImpl.skipToGroupEnd()`, then returns `UnitValue.INSTANCE` as its last expression. The file imports `unnamed.UnitValue` only to do that. Kotlin already has `Unit` as the natural value of a lambda that returns nothing, so that last expression becomes `Unit` and the import goes. I keep the expression explicit instead of deleting it. That makes the change a one-token swap, and it keeps the lambda's result type clear when it is passed into the lambda wrapper. Nothing else in these lambdas changes.

The same swap is happening in other Kotlin files such as the crash-report prompt and `CircleImage`. A Java class there returns `kotlin.Unit.INSTANCE` instead. Once every user has moved, `UnitValue` can probably be deleted, but I still need to check for any remaining users first. There is nothing new to test: a build check that composition still behaves the same is enough.